The label helper's comments describe the wrong things. They call the names of R.array.g "heart-rate zones", although those names are a reading's measuring state (its zoneIndex). They also call the pie legend rows "measuring states", although those rows are zone levels. The comments should name each list correctly, because the zone is now derived from a reading's state and rate.

LabelFormatter has two lookups. The index lookup returns a name from R.array.g, or "" when the index is out of range. formatLevel loops over MenuCategory and matches on id. The class comment calls the R.array.g entries heart-rate categories or zones, and the formatLevel comment calls the legend rows measuring states. That matched the old picture, in which a reading stored its zone directly. Now zones.ColorRes works out the zone from the reading's state (zoneIndex, with "After exercise" as the active state) and its rate (year). So R.array.g is the list of measuring states, and the legend rows are the zone levels that MenuCategory describes.

I'm only rewording the two comments here, with no change in behaviour. I keep the note about "All" for Category.ALL. The comments on MenuCategory, MeasureGroup and the details screen need matching wording so the terms stay consistent across files. Behaviour is covered by the zone tests elsewhere, so this file needs no new test.